The example host activity reaches the plug-in in a clumsy way. It implements every SDK callback interface itself and sends all button clicks through one `onClick` that switches on the button's label text. The report buttons only work because `Report.valueOf` happens to parse the label. Renaming or translating a label silently breaks its action, and the activity exposes public callback methods that are really private plumbing. The sample should read as clear guidance for integrators: each button visibly bound to the plug-in call it makes, and each SDK callback handled where it is registered, with the same behaviour as today.

Right now `ExampleGameActivity` implements `View.OnClickListener`, `LoginCallback`, `LogoutCallback`, `InitCallback` and `SdkInfoCallback`. It passes `this` to `setLoginCallback`, `setLogoutCallback`, `init` and `getSDkInfo`, and every button shares the same click listener. `onClick` reads the button text back and switches on "支付", "注销", "切换账号", "SDK信息" and "退出". Anything else falls to `Report.valueOf(text)`. So the label is both what the user sees and the dispatch key. The mapping between a button and its effect lives in two places that must be kept in sync by hand, and `initFinish`, `loginResult`, `logout` and `loadMsg` become public methods on the activity.

I want to bind the action at the moment the button is created. `addButton` takes a `Runnable` as well as the label and installs a click listener that runs it. The pay button calls `plugin.pay` with `samplePayParams()` and reports the result and message. Each report button captures its own `Report` constant from the loop, and the loop variable is effectively final per iteration, so that capture is fine. Logout, switch account, SDK info and exit call their plug-in methods directly. This removes the string switch and the `valueOf` round trip. Labels can change freely afterwards.

For the callbacks, I prefer lambdas and a method reference over keeping the interfaces on the class. Login handling is the one callback with real logic: it checks `FxResult.SUCCESS`, stores `authInfo` and calls `exchangeCode`. It becomes a private `onLoginResult` with the same signature, passed as `this::onLoginResult`. The others are one-liners and can sit inline. The init lambda still reports "initFinish" and then calls `plugin.login(this)`, so the start-up order stays the same. An alternative would be anonymous inner classes, which the file already uses for `PayResultListener` and the `Runnable` in `onResponse`. They are verbose, though, and hide the point of a sample, so I convert those too. The `runOnUiThread` body becomes a lambda. `data` and `info` are effectively final there, so nothing else needs to change. I should keep a helper method named `report` apart from the loop variable named `report`. Java resolves them separately, but I have to be sure the pay lambda calls the method.

All of this depends on `LoginCallback`, `LogoutCallback`, `InitCallback`, `SdkInfoCallback` and `PayResultListener` each having exactly one abstract method. The single overrides in the current class suggest so, but I still need to check the interfaces in the SDK core. The module's Java source level must also allow lambdas and method references, so that build setting needs a look too. Once the class stops implementing anything, the imports for `View`, `FxPayResult`, `FxSdkInfo` and the listener interfaces drop out. `FxAuthInfo` and `FxResult` stay, for `onLoginResult`.

Behaviour should stay as it is, including the SDK info message that prints `info.getImei()` as before. No other file needs to change, because the plug-in API is used exactly as before and only the host sample is reshaped.

This is a sample activity, so any test is mostly a smoke check. Each button should trigger its matching plug-in call, including one report button per `Report` value. Init should still lead to login, a successful login should still start the token exchange, and a failed one should stop after reporting. The report lines should keep their current wording.